The project won't build: the capture screen that crops a shot to 1:1 depends on cache-directory and image-type helpers that no longer exist in the codebase. Other screens are in the same state. Cropping still needs to tell remote URLs from local files, keep the image's extension, and write its result into the app's disk cache, so the screen must compile and behave as before.

In PhotogrephActivity1 the crop step builds a UCrop request. It checks whether the url is http to choose between Uri.parse and Uri.fromFile, takes the url's image suffix, and names the output file after System.currentTimeMillis() plus that suffix in the disk cache directory. It gets all three from CacheCleanUtils and ImageTypeUtils, and those packages can't be resolved any more. I could recreate them as small classes, as I'm doing for the bitmap, mark, screenrecord and other helpers. But the picture-selector library already offers the same three operations: PictureMimeType.isHasHttp, PictureMimeType.getLastImgType and PictureFileUtils.getDiskCacheDir. Reusing them means no second copy of those rules to maintain. The bitmap.BitmapUtils import stays, and its package is being supplied separately.

The risk is that the library versions may not match the old behaviour exactly. I still need to check that isHasHttp accepts the same http and https prefixes, that getLastImgType returns the suffix with its leading dot and falls back sensibly for URLs without an extension, and that getDiskCacheDir's return type works as the parent argument to new File. A test should crop a local path and a remote URL, then confirm the source Uri form and that the output file lands in the cache directory with the expected extension.